The soccer header animation manager has a field whose name is a vulgar slur. The field holds whichever image view is being animated for the current event: the attack or dangerous-attack arrow, or the yellow or red card. The name is offensive and says nothing about what the field does, so it is unprofessional in a shared codebase and confusing to anyone reading the event handling. It needs a respectful, descriptive name that fits the class's existing naming style. Animation behavior for every event type must stay exactly as it is.

In SoccerManager there is a lateinit ImageView property named `whore`. Inside the event-type `when`, it is assigned the view that is about to be animated. For Attack it takes `mAttackToRight` or `mAttackToLeft`, picked by `isLeftTeam`, and is passed to `attackAnim`. DangerousAttack does the same with the dangerous-attack arrows. YellowCard and RedCard assign `mCardLeft` or `mCardRight`, set the card drawable on it, and hand it to `showCardAnim`. Nothing about the name describes this role. It is only an insult, and that is reason enough to change it.

The fix is a pure rename. Most sibling properties use an `m` prefix with a descriptive noun, for example `mBallShadow` and `mSubstitutionLeftIcon`, so `mAnimatedImageView` fits the file's conventions and says what the field holds. I considered dropping the field and using a local `val` in each branch, because every branch assigns and uses it right away. I'm keeping it a property so the change stays behavior-neutral. The field is private, and some other method in the file may probably read it later, for example to cancel or reset the last animated view. That needs a look before I narrow its scope. The `animatedLayout` property already exists and is unrelated, so the new name has to avoid clashing or being confused with it.

Every reference in the class has to move together: the declaration, both attack branches, and both card branches, including the `setImageResource` calls. The property is private, so nothing outside this file should refer to it. I'll still search the project for the old identifier, and for any reflection, view-binding, or ProGuard reference to it, to confirm that. The comments about the shared card views and the left/right arrow pairing stay correct with the new name, because they describe the views, not the variable.

There is no runtime change to test directly. The lateinit semantics stay the same, and so do the view choices based on `isLeftTeam` and the drawables set. Existing tests, if any, that drive Attack, DangerousAttack, YellowCard and RedCard events should still pass. A useful check would assert that each event animates the expected left or right view and that the card view gets the right drawable. The minimum is a successful compile plus a project-wide search showing that no occurrence of the old name is left.